The sound backend interface uses menu-style callback names such as onItemChosen, onItemFocus, onAction, onOpen, onClose, onBack, onRefresh and onCellSet. They say nothing about what each call does to audio. Anyone reading SoundManager has to open the JSR135 implementation to learn that a call prefetches, plays, stops, suspends or reloads sounds. The goal is for the sound calls to be named for what they do, with no change in behaviour.

SoundManager talks to its backend only through MenuListener2. The names on that interface look copied from a menu listener and hide what the calls do. JSR135Sound shows the real meaning:
- onItemChosen sets up a Player for an index, so it is prefetch.
- onItemFocus starts that Player, so it is play.
- onAction is stop.
- onClose stops every sound whose flag slot is 0, so it is suspend.
- onBack replays every sound whose flag slot is 3, so it is resumeSuspended.
- onRefresh releases unused players and prefetches the ones flagged to stay loaded, so it is loadSounds.
- onOpen applies the option-4 music volume, so it is resumeMusic.
- onCellSet adjusts a VolumeControl, so it is onVolumeChanged with parameters option and sound.

I rename these on the interface and on every caller or implementer. I am not adding adapter methods or keeping the old names as aliases. The interface is internal, and two names for one action would only keep the confusion alive.

Every call site in SoundManager has to move in step with the interface. So does loadSounds' own internal call to prefetch. Any other implementer of MenuListener2 still needs a check, or it will stop compiling.

Call order must stay the same: in the load path, prefetch still comes before play. Argument order must stay the same too.

This is a pure rename, so a compile plus a quick playback check is enough. The check should cover play, stop, suspend and resume, and a volume change.